The margin calls in FragmentObserver still pass the bottom margin as `bottomMarginResId` to `setMarginResIds` on the title, subtitle and checkbox views. They should use the helper's `bottom` parameter name so the call sites match it and the bottom spacing is applied.

In FragmentObserver, the three `setMarginResIds` calls on `titleTextView`, `subtitleTextView` and `checkbox` pass `bottomMarginResId` as a named argument. They set `R.dimen.sushi_spacing_micro` on the title and `R.dimen.sushi_spacing_nano` on the other two. The helper probably names that parameter `bottom` now, so these call sites no longer line up with it. Related files are also moving to renamed arguments, for example `defaultColor` in place of `defaultIconColorResId`. I'll rename just the argument and keep the dimension values as they are. The calls stay on the nullable receivers, as the comment there says the views may be null.

Other callers of `setMarginResIds` may still use the old argument name, and that still needs a look. I should also confirm that the helper's other margin parameters follow the same naming. A check should pin down that after binding, each of the three views gets the expected bottom margin and that a null view causes no crash.